Each call-car order request builds a fresh HTTP client and never releases its connection manager, so connections and their resources pile up over repeated requests. Every request's client should be shut down once the request completes, whether it succeeds, returns a non-200 status, or throws.

In the background task, the URL is trimmed, an HttpGet is built, and inside the try block a new DefaultHttpClient executes it. A status other than 200 or any exception leaves responseText null, and the exception is only printed. Nothing ever calls shutdown on the client's connection manager. Each request therefore leaves a client and its pooled connections for the garbage collector, or holds them open, which wastes sockets on a device that may order repeatedly.

I am moving the client's creation ahead of the try so it is in scope for a finally block. In that block I call getConnectionManager().shutdown(), which runs on success, on non-200, and on exceptions alike. Reusing one shared client is an alternative, but a per-request shutdown is the smaller change here. Creating DefaultHttpClient outside the try is acceptable because its constructor probably doesn't throw. The response body must be fully read before shutdown, and I'd want to check that this happens inside the try. A test should confirm responseText is unchanged and that shutdown runs even when execute throws.